On the map view screen, a failed request leaves the loading dialog spinning forever. A bad server response fails silently, with no visible feedback. The progress dialog should always go away once a request finishes, whether it succeeds or fails. A malformed response should show a message so the user knows what happened. The same stuck-spinner problem affects the main maps screen's error path.

Right now showProgress(false) calls progressDialog.hide(), and the comment says the dialog is kept for the next show(). hide() leaves the dialog attached to the window. That probably risks a leaked window if the activity finishes while the dialog still exists. Because the ProgressDialog is created once and reused, dismiss() works just as well. show() adds the window again, so I'll switch to dismiss() and update the comment to match. In onErrorResponse the code shows a Toast and sets lastResponse to "error", but it never hides the progress dialog. That branch is the stuck spinner, so it needs showProgress(false).

In the success listener, the catch around showMap only prints the stack trace. I'll add a Toast that includes the response text so a faulty server reply is visible. The code after the catch already hides the dialog. MapsActivity needs the same two fixes: dismiss() in its progress helper, and setProgressVisible(false) in its error listener. A test should check that the dialog is not showing after a Volley error and after an exception in showMap. It should also check that showing the dialog again afterwards still works.